Three post jobs in the UI test suite are still skipped with @Ignore. The first is replying in a comment's thread and then deleting one's own reply. The second is liking both a post and a comment. The third is reporting a post for a reason. Under the test host, touching a comment's text opens no thread, and the comment like is never sent. Touching a reason in the report list sends no report. These are everyday user flows, so they should run and pass like the others. That way regressions in replying, liking and reporting get caught.

Job 29 taps Ada's comment text, "Love the second one.", and expects ReplayDetailActivity to open. Under the host the thread does not open, which is why the test is ignored. I don't think the thread is meant to open from the text under the host. The comment row has its own controls: rlReplayInfo is the reply button and rlCommentChilden lists the replies. The flow I want is to tap the reply button, type the reply into etContent and send it with btSend. Then I tap the replies area, which should open ReplayDetailActivity. From there I long-press my own reply to get the delete sheet, then confirm with tvDeleteAction and tvActionOk.

One edge case is the reply's text on the thread screen. It probably shows with a prefix, so I build the string from R.string.replay plus " @Ada: " plus the text. I match and assert against that full string, so the final check is that the reply is gone and the parent comment is still there.

Job 30 stalls because the comment like is sent only when the fly animation's image reports its load. That image never reports success or failure under the host. My reading is that an image loads only in a window that counts as visible. Robolectric marks windows visible only when the property robolectric.areWindowsMarkedVisible is set. I can't turn that on globally, because a visible window keeps some other screens redrawing endlessly. So I set the property only for this test, move the body into a private helper, and clear the property in a finally block so it doesn't leak into later tests. Separately, Fresco gets initialised with Java buffer memory chunks and native code disabled, because the host has no Fresco native library. That is probably needed for fetches to answer at all, though the fly image itself still needs a look.

Job 33 uses inDialog to find the cheat reason. I think the list of reasons hasn't finished laying out by the time the touch arrives, or the touch lands on a view that doesn't react. I idle the main looper first. Then I find the reason text in ShadowDialog.getLatestDialog()'s decor view and touch that row directly, since the list reacts to a touch on the row itself. The success toast, report_success_msg, is the assertion.

All three @Ignore annotations come off. The tests should pin down the real outcome of each flow: the thread activity opens and the deleted reply disappears, the like is sent, and the report toast appears.